The menu sheet is hard to use and partly broken. Every caller has to spell out subtitle, third action, icon flag, visibility, dismissibility and theme even when the usual values would do. The overflow dropdown also shows no rows. I want sensible defaults for these options and a dropdown that actually lists its items.

Today showMenuSheet declares subtitle, onThirdAction, showIcon, visible, dismissible and theme without defaults, so every call site repeats boilerplate. I'll give them defaults: an empty subtitle, a null third action and theme, the icon shown, visible true and dismissible false. They match the optional shapes used elsewhere, such as the now-nullable icon and callbacks on TopBarContent. Adding defaults keeps positional callers like MenuScreenContent working as long as the parameter order stays put, and its comment warns that the order matters.

Inside menuSheetContent, the dropdown body only constructs DropdownMenuContent and never invokes it, so nothing is composed. DropdownMenuContent becomes a plain @Composable (ColumnScope) -> Unit, so I'll call it with the column scope, passing this explicitly. The SnackbarHostContent call probably needs its named argument changed to snackbarsHostState to match that function's parameter, which still needs a check. A test should open the overflow menu and assert that each MenuItem row appears and that tapping one reports its type through onSelect.